The DI module still routes the database's Android context through a separate wrapper holder, even though the context is already registered by the standard androidContext declaration. That keeps an extra definition alive only for that lookup. A settings object is also registered where the alerts controller should be provided. I want the database to get its context directly from the container, and that slot to supply the alerts controller, so the module matches the services the app actually uses.

Right now the database single asks the scope for a ContextHolder and reads its context field to build the SQLDelight driver callback. The comment there says the ContextHolder definition has to resolve first. Since androidContext already puts a Context into the container, the wrapper only adds a layer. I'll resolve Context.class directly and pass it on. To keep the edit small I'll reuse the local variable and assign it straight to context, and rewrite the comment to point at androidContext. One case to watch: if some module starts the container without calling androidContext, the lookup now fails where the holder used to succeed. I still need to check every place the container starts, probably including test setups. The stray getOrCreateKotlinClass(MapLayerSet) call and the empty migrations array stay as they are.

Case 9 currently returns a new SettingsStore. It will return an AlertsController, and I'll swap the imports to match. Anything that resolves SettingsStore from this container will then fail to find it, so I need to find those call sites and either move them over or drop them. The same goes for remaining users of ContextHolder. A test should start the module with androidContext set and confirm that the database resolves and that AlertsController comes from this definition as a single instance. It should also confirm that nothing still asks for SettingsStore or ContextHolder.